The input-tips callback in HomeFragment tests for success by comparing the result code to a bare 1000. The same magic number is repeated in other AMap search callbacks. Success checks should read as a named SDK success code, so the intent is clear and all callbacks agree.

Today onGetInputtips in HomeFragment hides the progress indicator and then tests `rCode == 1000` before it de-duplicates the tips. It de-duplicates first by equality, then by name via NaviUtils.distinctByKey. The number 1000 is AMap's success code, but nothing in this method says so, and a reader has to know the SDK to follow the branch. The AMap services SDK exposes that value as AMapException.CODE_AMAP_SUCCESS. I'd rather compare against the SDK's own constant than define a local one, since a local constant would just be another copy of the magic number. Using it means importing com.amap.api.services.core.AMapException here.

The behaviour should not change: the constant holds the same value, so the branch condition is identical. MapFragment's input-tips handler and DistrictBoundaryOverlay's district callback also compare against a literal 1000, and those should switch to the constant too so all of them read the same. Each of those files probably needs the import as well. There is no logic to test beyond confirming it compiles and that a successful tips response still reaches the filtering path.